Fragments share one generic event collector from app.navigation3, created with a bare integer such as 12 or 18 that hides which events each screen handles. The base fragment also exposes the layout through a getLayoutId() function. The category details screen should handle its own navigation events in a named, screen-specific way. It should sit on the Hilt-generated base with a typed binding and declare its layout as a property, so every screen follows one pattern that is easy to read.

CategoryDetailsFragment now extends BindingFragment<CategoryDetailsBinding> and overrides getLayoutId(). Inside viewLifecycleOwner.repeatOnLifecycle(STARTED) it collects viewModel.events with EventCollector(this@CategoryDetailsFragment, 12). Nothing about the 12 tells a reader what it selects. Other fragments pass their own integers, such as 18 and 20. Those screens are moving off EventCollector too, so I want this screen to get a collector named for the screen. I'll use CategoryDetailsEventCollector from app.categories.di, which is where this screen's other di types, such as CategoryDetailsFragmentBinding and CategoryDetailsState, already come from. It takes only the fragment.

AboutFragment and InvitationsFragment inline a `when` over their events. I'm not doing that here because a dedicated collector keeps the fragment small and sits with this screen's di types. The base-class contract is also changing from getLayoutId() to a layoutId property, so I'll override it with R.layout.fragment_category_details. Because the fragment is @AndroidEntryPoint, I'll extend Hilt_CategoryDetailsFragment<CategoryDetailsBinding>, as the sibling fragments do.

The collection scope stays the same, still stopping below STARTED, so events are not handled while the screen is off-screen. The new collector needs a check that each event type this screen emits is handled by it, because probably no integer fallback remains. A test should emit each event and confirm the expected navigation happens only while the fragment is started.